The home, transaction, QR code, messaging and transaction history features each type their view through an awkwardly named `View2` inside their contract. The view type should simply be each contract's `View`, so that presenters, modules, components and fragments read consistently and stay easy to follow.

HomePresenter_Factory currently keeps a `Provider<HomeContract.View2>` as its `viewProvider` field. The same type appears in its constructor and in the static `create` method, which passes the provider straight on to a new factory. The name `View2` is unclear. It is repeated across every contract-based feature: HomePresenter, HomeModule, HomeFragment, HomeComponentImpl, and the QrCode, Messaging, Transaction and TransactionHistory factories and components.

I am renaming the type itself to `View` rather than adding an alias or a parallel interface. Keeping both names would leave two view types for the wiring to agree on. Because the factories, modules and components all refer to the contract type by name, every one of them has to move together, or the provider types will no longer match. The contract declarations need the rename too, along with any other implementers. In this factory only the type parameter changes, and the `assert` checks are unchanged. A successful compile, together with launching the home screen and getting an injected presenter holding the fragment as its view, is the key check.